The code-built activity screens replace their root layout's params after setContentView with plain ViewGroup params. The window's content container is a FrameLayout, which probably expects its own params type. The screens should lay out full-window, in both width and height, without risking a failure on the first layout pass.

Right now onCreate calls setContentView(layout) and then overwrites the root's params with a bare ViewGroup.LayoutParams at MATCH_PARENT on both axes. The root's parent is most likely the window's content FrameLayout. That parent probably casts child params to its own margin-aware type while measuring, and setLayoutParams does not check the type. So a generic instance can slip through and likely fail as a ClassCastException, or at least lose margin and gravity handling. I will keep MATCH_PARENT on both axes but build the params as FrameLayout.LayoutParams, so the type matches the real parent. Simply dropping the call would also work, because setContentView already gives match-parent params, but I would rather keep the explicit sizing. The same pattern exists in several sibling activities, so I change each of them the same way.

The background drawable class from the widgets package also needs importing here. It is probably used further down for the child backgrounds. That still needs a look, so the import does not end up unused. A test should launch the activity and let it complete its first layout without an exception. It should also confirm that the root's params are a FrameLayout.LayoutParams and that the root fills the window.